The customer map screen is hard to read and maintain because of small cleanliness problems. The location request uses bare numbers for its interval and priority, and its maximum wait is not tied to the update interval. The offline download state is a bare number. The default camera position repeats the default coordinates as literals. There is an unused local, and some list allocations are thrown away immediately. I want this tidied so that the values read by name and stay consistent when one changes, without changing how the map, location updates, offline downloads or marker filtering behave.

Right now CustomerMapView has the fields updateInterval = 1000L and maxWaitTime = 5L * 1000L. The LocationEngineRequest is then built with a literal 1000L and a priority of 3. So the interval appears three times, in two forms, and nothing keeps them together. If someone changes updateInterval, the request keeps polling at 1000 ms and the maximum wait stays at 5000 ms, and the comment above it quietly becomes wrong. The offline region callback calls setDownloadState(1) and needs a comment to explain that 1 means active. setDefaultBounds writes 51.99819 and 4.378318 again, even though defaultLatitude and defaultLongitude already hold those values.

My plan is to derive everything from the existing fields and use the library's own names. maxWaitTime becomes 5L * updateInterval, and the builder takes updateInterval. The priority becomes LocationEngineRequest.PRIORITY_NO_POWER, and the download state becomes OfflineRegion.STATE_ACTIVE. This only holds if those constants equal 3 and 1, so I will confirm that against the Mapbox version the project builds with before relying on it. Once STATE_ACTIVE is used, the explanatory comment is redundant. setDefaultBounds will assign defaultLatitude and defaultLongitude. I considered adding new private constants for these values, but the fields already exist and other code may read them, so reusing them is the smaller and more consistent step. The doc comment on the request gets reworded to point at updateInterval instead of a duplicated literal.

There is also dead code. In onCreate, the "pnamemap" extra is read into projectname and never used, so I drop that read. The sender can keep putting the extra in the intent without harm. In the branch where regionIds is null or empty, visitedCustomers and unvisitedCustomers are each set to a new ArrayList and then overwritten on the very next lines by the DAO results, so those allocations go. I am not touching the code after those DAO calls, which presumably handles what comes back.

sanitizeCoordinates is the most misleading piece. It creates a new list called customers, mutates the elements of the parameter cust, and then reassigns customers = cust before returning. So it already returns the same list it was given, as its doc comment says, but the code suggests a copy. I will rename the parameter to customers, remove the throwaway list and the reassignment, and leave the loop logic alone. It still turns only exact 99/99 or -999/-999 pairs into -1000/-1000. A pair like 99/0 is left untouched, and an empty list returns immediately.

The other edits in this cleanup are renames, literal replacements and removals of unused code in AddCustomer, EditCustomer and Survey, and they do not affect this class. One thing I need to check is the type of cameraLatitude and cameraLongitude. If they are primitive doubles, assigning the boxed defaults unboxes them. That is fine as long as defaultLatitude and defaultLongitude are never set to null.

For tests, I want to pin down that locationRequest has an interval equal to updateInterval, a maximum wait of five times that (5000 ms with the current values), and the same numeric priority as before. I also want a test that sanitizeCoordinates returns the very instance it receives, rewrites both placeholder pairs to -1000/-1000, and leaves mixed or ordinary coordinates unchanged. A check that setDefaultBounds puts the camera on the default coordinates would round this out.